When interactivity is set to "Não" in settings, the reader keeps pages as PDFs and shows one page per position, even in landscape. Sharing from that view names the wrong page. On the second position, the shared link points further into the edition than the page on screen. Sharing should always name the page the reader is actually looking at.

In PagesAdapter, the code that works out which page a position stands for treats landscape without singlePageLandscape as a spread. It takes pages at Math.min(position * 2, pages.size() - 1). That holds for the interactive layout, where each position shows two pages. With PDF pages, each position shows a single page, so doubling the index skips ahead. Sharing from position 1 then names a later page instead of the second one. I plan to add !havePDFPage to that landscape condition, so PDF editions fall through to pages.get(position). I prefer this to setting singlePageLandscape for PDFs, because that flag probably affects other layout decisions and its other uses still need a look. Portrait and interactive landscape keep their current branches.

The test builds SettingsActivity and selects index 1 on R.id.spinner to turn interactivity off. It then opens downloaded edition "2003" of "DIARIO" under the "land" qualifier. It asserts the adapter count is 4, which confirms one page per position. After setting the current item to 1 and calling openShare, the shared text must end with "read?ed=2003&ipg=20032", the page on screen.